The gallery repository still depends on the old recent-photo record, the old media-content data source and the old recently-used-photo DAO calls. Those are being replaced by a shared model, a gallery-owned image source interface and a renamed DAO, so the repository no longer fits the rest of the code. It should work against the new types. It should also fulfil the gallery screen's contract, which means offering both the user's recently picked photos (newest first, files still present) and the device photos. The screen needs to reach it through that contract rather than the concrete class.

Today the repository is built on a media-content data source, reads and writes recent photos through DAO calls named loadRecent, findRecent, saveRecent and deleteUris, and uses a RecentPhoto whose fields are fileUriStr, type and timestamp. A photo's source is a plain integer compared against 5. The rest of the project is moving to a RecentPhoto in the model package, where the fields become filePath, photoSource, usedAt and originalUri. The DAO methods become getAll, findByUriOrPath, insertAll and deleteByOriginalUris, and the device photos come from an ImageSource interface in the gallery's media package. Until the repository follows, it will not compile against any of these.

Most of the work is a faithful mapping, and I want to keep every behaviour as it is. The cleanup pass still splits the loaded entries into existing and missing using isAvailable. It still caps the list at 30, removing the oldest first, and RecentPhotoComparator now sorts by usedAt ascending. When a photo is saved, one already known keeps its file, source and original uri and only gets a fresh timestamp. An unknown photo is copied to the cache unless its source code is 5. isAvailable still skips the file check for source 5, because those entries keep their original uri and toFile would not apply. For every other entry it parses filePath and checks that the file exists. The source on an incoming photo is now an object, so comparisons and the stored value go through its code.

The one real semantic shift is in deletion. The new DAO deletes by original uri instead of by the stored file uri string, so the cleanup has to collect originalUri.toString() for both the missing entries and the ones over the limit. I should check that originalUri is always filled in for rows written by both the copy path and the reuse path. If it is nullable in the model, toString would produce the literal text "null", and that row would never be deleted. It is also worth confirming how findByUriOrPath matches. It probably looks at either the original uri or the file path, which is what lets a re-picked photo be recognised.

The repository also has to implement the gallery contract. getRecentlyUsedPhotos already matches its signature and only needs to be marked as an override. The contract additionally asks for getAllPhotos, the recently picked photos whose files still exist. GetRecentPhotosAction already does exactly that, filtering with isAvailable and mapping filePath to a Uri, and it is being updated to the new DAO names. So I delegate to it on the io dispatcher rather than repeating the filter in the repository. The class declaration still needs a look to confirm it lists the contract as a supertype. Otherwise the override modifiers will not compile.

Beyond this class, the callers that construct the repository must pass an ImageSource rather than the old data source. Anything else that reads the old RecentPhoto fields or calls the old DAO methods will need the same renames. The action itself still filters missing entries without deleting them, which is fine because the cleanup pass handles deletion.

Tests should pin down a few cases. First, cleanup with more than 30 existing entries removes exactly the oldest surplus, keyed by original uri. Second, entries with missing files are removed. Third, re-saving a known photo keeps its filePath, photoSource and originalUri while updating usedAt. Fourth, a photo with source code 5 is not copied and is always treated as available. Finally, getAllPhotos returns only the entries whose files exist.